The auto-load method on RecyclerViewUtil is being renamed from tryAutoLoad to autoLoad. Every list screen that asks it to load the next page on scroll or touch, including this liked-items fragment, has to call the new name so the project still builds and paging keeps working.

This fragment asks recyclerViewUtil to auto-load twice: from an onScrolled listener on binding.recyclerview and from a touch listener that returns false, so the RecyclerView still handles the touch. Both go through a safe call on a nullable recyclerViewUtil. Once the util's method becomes autoLoad, the old tryAutoLoad calls no longer compile, so each caller has to move to the new name. The other list fragments, Java and Kotlin, plus the two swipe-refresh base fragments, have the same call and change together.

The fix is a plain rename at each call site. I keep the safe calls, the listener wiring and the false return in the touch lambda as they are. I'm not adding a deprecated alias or a wrapper, since every caller changes at once. Some comments elsewhere still say "tryAutoLoad" and probably need a look. Builds should pass, and scrolling or touching near the end of the list should still load the next page.